The Comments palette tab takes its label and tooltip from a palettes-only string lookup, while the tree-site palette uses the project's shared message bundle. Tab text and tooltip should resolve from that shared bundle, as the other palette tabs will, so that translations live in one place.

Right now `CommentsPalette.getTabText()` returns `Strings.getString("comments")`, and `getTabTooltip()` returns `Strings.getString("commentsToolTip")`. `Strings` is probably a small accessor in the palettes package. Having it alongside `MessageBundle` in the treeSitePalette package means two resource sources that have to be kept in sync. I'm switching both methods to `MessageBundle.getMessage` and importing it. I'm not adding a wrapper around `Strings`, because that would still leave the duplicate bundle in place. The keys stay exactly the same.

The main risk is that "comments" or "commentsToolTip" may not be defined in the shared bundle's properties yet. I still need to check that, and also check what `getMessage` returns for a missing key. The same swap goes into the Requirements, Properties, Events, CustomComponents, Templates and Screens palettes. `WidgetsAndSearchPalette` also has to compile against its renamed accessor. After that, I should check whether anything still uses `Strings`. A test should assert that each tab's text and tooltip resolve to real localized values rather than a missing-key marker.